The monthly step methods in DbData are misspelled as getMoonthStep and getDbstepNumberMoon. The names are confusing to read and awkward to find when searching for month-related code. They should be spelled as proper month names, and callers and tests should be updated to match.

DbData has a pair of monthly methods. getMoonthStep(month) returns one step count per day of the month. getDbstepNumberMoon(month) returns the month's StepData total. Both build the range from monthStart and monthDays. The "Moon" spelling is only a typo, and it makes them look unrelated to the week methods beside them. I'm renaming them to getMonthStep and getDbstepNumberMonth. Behaviour stays exactly the same; only the identifiers change. I'm not adding deprecated aliases, because these are static helpers used inside the project and I'd rather not keep the misspelling around.

Every caller has to follow. getStepSum's type == 3 branch calls the month total and needs updating. The DbDataTest month test needs updating too. Any activity code that uses these helpers probably needs the same check. In the test, the assertions stay the same. It should still check that the month list's size equals the number of days, that the first and last days are 50 and 70, and that both getStepSum(3, -2) and the renamed total return 120. That way it shows the rename kept the results unchanged.